The WSDL code logs errors with bare numbers, as in LogEvent.writeLogEntry(2, 3, ...). A reader cannot tell which number is the severity and which is the component, or what either one means. The calls should use named severity and component values so the log intent is readable and harder to get wrong, and they should stay consistent with the rest of the codebase.

Right now WebAppWSDL calls LogEvent.writeLogEntry(2, 3, ...) in three catch blocks. Two are in the path that fills in the WSDL definitions, one for WebAppRuntimeException and one for generic Exception. The third is in getWsdl, where the message is prefixed with "Wsdl:getWsdl: ". The literal 2 is the error severity, and 3 is probably the service component. Callers in the xml.core and schema packages use 2 or 3 for severity with 1 for the server component. I'm moving them all to the Severity and Component types in com.valvatia.appserver.logmanager. Here that means Severity.ERROR and Component.SERVICE.

I'm replacing the literals with typed constants, not just adding comments. The types let the compiler catch a swapped argument order, and a comment can't do that. The rethrow and wrap logic stays as it is. So does the getWsdl fallback that adds a wsdl:documentation child when a result exists. Only the logging arguments change. I still need to check that the LogEvent overloads accept these types for both Throwable and String payloads, and that SERVICE really corresponds to the old 3. A test should confirm that entries still come out at the same severity and component as before.